When a Bytesun game invitation pops up on a dark-themed screen, the user info line on the invitation panel is hard to read. The panel keeps its light surface even under the dark theme, but the comma and the gender sign follow the dark screen's theme and come out in light tints that disappear against it. The invitation should read the same on every screen. Those marks should stay dark on the light panel by day, whatever theme the hosting activity uses. Otherwise the partner's details are partly illegible exactly when someone is deciding whether to accept a game.

BytesunGameInvitationView builds its user info text in buildUserInfo by calling user.getIncomingRequestUserInfoView with the view's own context, asking for the online indicator, age and gender. That context belongs to whatever activity hosts the popup, so any theme attributes the helper resolves for the comma and the gender sign come from the host's theme. On a screen themed with Theme_BrirelorX_Dark those attributes probably resolve to light colours meant for dark backgrounds. The panel itself, though, is surfaceNormal in both cases and stays light by day, so the tints no longer match the surface behind them.

I want to fix this at the one call site by wrapping the context in a ContextThemeWrapper over R.style.AppTheme before passing it to the helper. Then the tint attributes resolve against the app theme, which matches the panel. I could instead change getIncomingRequestUserInfoView to use hard-coded colours, or re-theme the whole invitation layout. But the helper is probably shared with other request views that do want the host's theme, and re-theming the layout would touch far more than the text. Wrapping only the context handed to the text builder keeps the change local. I'll add a short comment explaining why the wrapper is there. Whether AppTheme has a night variant that still suits the surface needs a look.

The test extends the existing BytesunJobTest flow. Bob sends Ann a chat.game.invite through the backend, and the test waits until one of the chooser, chat or main screens shows R.id.popup. It then takes the invitation from that popup's parent BytesunGameInvitationView. Next it inflates R.layout.bytesun_game_invitation through a ContextThemeWrapper on Theme_BrirelorX_Dark and calls showInvitation with that invitation. Finally it reads the user_info text as Spanned and asserts that there is at least one ForegroundColorSpan and that the first one's colour has luminance below 0.5.